The LBButton class calls its helpers through short, unclear names: `b.a` for attribute styling, `t.j` for logging, and `e_2.f` for a size clamp. Nobody reading the class can tell what these do, and they probably don't resolve against the public APIs of Paris, the blankj utility library or the Kotlin stdlib. `onDraw` also takes a nullable `Canvas` plus a null guard, which doesn't match the framework override. The button should apply its XML attributes, write debug logs and clamp its measured height through clearly named library calls, and its behaviour should stay the same.

Right now `init` hands `this` and `attr` to `b.a`. Judging by the surrounding code, that applies the LBButton attributes from XML. Debug output goes through `t.j("LBButton", ...)` in `onLayout`, `onMeasure`, the height-measuring helper and `computeTextBounds`. In the `AT_MOST` branch the height comes from `e_2.f(newNewBasePadding, heightSize)`, which reads as taking the smaller of the two values. `onDraw` accepts `Canvas?` and returns early on null. None of these names says what it does, so the class is hard to maintain, and it probably won't compile against the libraries as declared.

For styling I'll construct the button's own style applier and call `apply(attr)`. Its `processAttributes` already sets each attribute only when the style defines it, so unset attributes keep their current values, and `isCircle` is handled before corner radius. That is the same contract the opaque call presumably had. The applier's own references are being moved onto named Paris types too. For logging I'll map `t.j` to `LogUtils.d`, because the other files in this sweep also map it to the debug level, and the log level should stay the same. For the clamp, Kotlin's `coerceAtMost` on `newNewBasePadding` with `heightSize` expresses "no larger than the spec size" without a helper. A hand-written `min` would work as well, but the stdlib extension reads more directly.

`onDraw` becomes a non-null override. The framework hands a real canvas, so the null check and its comment go away. The stroke, background, icon and text drawing below it stays as it is. One thing still needs a look: whether `apply` copes with a null `attr` when the button is built from code and `@JvmOverloads` supplies no attributes.

Tests should check three things. In `AT_MOST` mode the height comes out as the smaller of `newNewBasePadding` and the spec size, and it lands in `realHeight` or `realWidth` depending on `isHeight`. Inflating from XML with only some attributes set leaves the others at their defaults. With `isCircle` set, `onMeasure` still makes `cornerRadius` half of `realHeight`. Other classes still call logging through these short names, so they need the same treatment across the project.